The download task compares the HTTP response status against a bare literal 200. That magic number hides its meaning from readers. It should instead use the HTTP library's named status code for "OK", so the success check reads clearly. The behaviour must stay exactly the same.

In FileDownloadAsyncTask, the background work checks `response.getStatusLine().getStatusCode() == 200` before handing the response to `mListener.iFileDownloadGetResult` or saving the file locally. The comment above it already explains that only status 200 reaches the listener and that any other status ends with no callback. The literal itself is just a number. The file already imports from org.apache.http, and that package provides `HttpStatus.SC_OK`. Using the constant keeps the comparison identical, since SC_OK is 200, but it states the intent in the code rather than relying on the comment.

I am not widening the check to other 2xx codes or adding a callback for failures. Either would change behaviour, and this is meant to be a readability fix only. The only other edit needed is the `org.apache.http.HttpStatus` import. There is no new logic to test. If a test exists, it should still confirm that a 200 response reaches the listener and that a non-200 response does not.